The launcher activity starts its two coroutines in an awkward form that no longer fits the helper classes. They are handed in as ready-made objects with an explicit null argument. Both launches should become plain coroutine calls, so the activity builds and starts cleanly from the home-screen launcher intent.

Today `onCreate` passes a `LifecycleRepeatCollector` instance straight in as the `block` of `lifecycleScope.launch`, with `null` as its third argument. The same happens with `LaunchIntentHandler(viewModel, intent, null)` on `viewModelScope`. Why these constructors take that null in place of a block is unclear. `LaunchIntentHandler` is really a two-argument class, taking the view model and the intent, with a suspend `run()`, so the current call no longer matches it. Its view model parameter, and `LogoutCoroutine`'s, are also moving from `LauncherViewModel` to `DeepLinkViewModel`. I still need to check that the activity's `viewModel` has that type.

The fix is to launch an ordinary lambda. For the intent handler, the lambda builds the handler and calls `run()`, still on `viewModelScope` as the comment intends. For the collector, the lambda builds it with the activity, `STARTED` and the activity again. I need to confirm that constructor signature, and whether creating the object alone starts the collection or whether it also needs an explicit call. A Robolectric check should start `LauncherActivity` with `ACTION_MAIN` plus `CATEGORY_LAUNCHER` and follow the activities it starts. It should confirm that nothing throws and that the next screen actually appears.